The media model used for entries in the movies collection is called Season, and its list of genre ids is called episodes. Anyone reading MovieListAdapter's genre filter or the search runnable sees code that loops over "season.episodes" to match a genre id. That misleads readers into thinking movies are TV seasons with episode lists. The model should be named for what it holds: a movie, with a field that plainly holds its genre ids. Behaviour, parcel layout and sort order must stay exactly the same. The Parcelable classes should also give writeToParcel's parcel argument a meaningful name in place of p1.

Today the class Season carries id, name, overview, poster, backdrop, year, rating, genre, order, favorite, tag, progress, notes and links, plus a List called episodes. Nothing here is a season. u5_2.contentStore.movies holds these objects, MovieListAdapter shows them, and filterByGenre walks each item's episodes list to see whether it contains a genre id. So that list holds Integer genre ids and not episodes. The parcel constructor even reads it with Integer's class loader, under a comment that still speaks of "Episode entries". The mismatch comes from naming alone, and the real Show and Episode models sit right beside it, which makes the confusion worse.

I'll rename the class to Movie and the field to genreIds, and leave everything else in place. I could add a fresh Movie class and keep Season as a subclass or alias, but that would leave two names for one thing, and the CREATOR typed as Creator<Season> would still leak. A straight rename keeps a single type. Callers have to move anyway. The known ones are MovieListAdapter (its import, the casts in g, the filter loop and the typed list in the search path) and the runnable n_2, which casts to Season when kind == 14. Other users of Season, such as any detail screen or anything that reads CREATOR, probably exist and still need a search across the project.

The parcel format must not shift. writeToParcel writes, in order: id, name, overview, poster, backdrop, year, rating, genre, order, progress, notes, tag, the favorite byte, the genreIds list and the typed links list. The Parcel constructor reads them back in the same order. I'll keep the write calls as they are and only rename the parameter from p1 to dest. The other Parcelable models (MediaItem, Show, Bookmark, Episode, Genre) get the same parameter rename, to stay consistent. CREATOR stays new ParcelCreator(15), and only its generic type changes. I'd like to check how ParcelCreator maps 15 to a constructor. If it builds the class by name anywhere, the rename matters there as well. The "Episode entries" comment above the readList call is now out of date and should be reworded to speak of genre ids. compareTo keeps its descending-by-order logic and only casts to Movie.

There is one edge case. A Season parcel written earlier and kept somewhere, such as saved instance state, would still unparcel the same way, since the field order and types do not change. Only a class-name lookup could break it, and that needs a look.

A test should write a Movie with known values, including favorite true, a few genreIds and a couple of VideoLinks, then read it back through CREATOR and check that every field matches. filterByGenre should keep returning each movie at most once when it holds the genre id, skip movies that lack it, and return an empty list when contentStore.movies is null. compareTo should still sort higher order values first.